Several Robolectric test classes each carry their own copy of "log in through the login screen". The copies fill in phone and password, tap commit, and then wait in different ways: fixed sleeps of differing lengths, a polling loop, or no wait at all. Login-dependent tests therefore behave inconsistently and can start before the member is actually stored. We want one shared, consistent way to log in from tests.

Today WalletTest.login builds ActivityLogin through Robolectric.buildActivity. It sets et_phone and et_pwd, clicks btn_commit, and polls UserInfoDBHelper.getUserInfo() up to 50 times with AppDriver.settle(100). NewsTest has the same code. StartTest and Fuel open the screen through AppDriver.open and then settle for a fixed 2000 or 1500 ms without checking for a stored member. Accounts settles 1500 ms and returns the screen. RestJobsTest taps the button and asserts right away. Because each copy waits differently, timing is the likely cause of flaky or inconsistent login state.

My plan is a single public helper in AppDriver. It opens the screen through the existing open, fills both fields, clicks commit, settles 1500 ms, then polls getUserInfo for up to 35 rounds of 100 ms. It returns the ActivityLogin so that Accounts, which hands the screen back to callers who may check a failed-login response, keeps working. The loop stops early once a member exists, and it gives up quietly on a rejected login, so the helper never asserts anything itself. WalletTest, NewsTest, StartTest and RestJobsTest keep their own assertNotNull. In WalletTest the helper is called from login, and the now-unused imports of ActivityLogin and Robolectric are dropped. The existing login-dependent tests should still pass with a member stored.